Logging calls across the app go through several inconsistent shapes of AppLogger: `log`, `d`, `warn`, `info`, `logger.logException`, `INSTANCE.error`, and tag-then-log on a shared instance. We want one uniform logging entry point with plain level-named calls, so every call site reads alike and is easy to change.

The battery guide view model currently reports remote-config failures with `AppLogger.log(it, ...)`. It does this in two places: when the raw battery_guides JSON fails to parse, and when the entry for a slug fails to decode. In both cases the result still falls back to null via `getOrNull()`, so the bundled steps are used. Other files reach the logger differently again, through `AppLogger.logger`, `AppLogger.INSTANCE` and `AppLogger.log` with a separate `tag` call. Because the access pattern differs per call site, any later change to logging means touching many unlike forms.

I'm moving every caller to `AppLog` with short level methods such as `d`, `i`, `w`, `e` and `tag(...)`. Here I swap the import and map both `log` calls to `AppLog.i`, keeping the messages and the fallback-to-null behaviour unchanged. I still need to check whether info is the right level for these failures, since other files use `w` or `e` for similar cases.

The other call sites need the same edit. The import of the old class must be gone everywhere so nothing still compiles against it. A test should confirm that malformed config still yields the bundled steps and logs once.